The remove subcommands of /trueDragon, /primordialDaemon and /originAngel fail to free a named value when its owner holds two values, or when the owner is offline. Afterwards check still reports the value as taken. Removing a value should always free it, so check then says it isn't in the list.

Today removeTrueDragon, removePrimordial and removeOriginAngel each look up the owner with getPlayerList().getPlayer(ownerUUID) and pass the result to ResetScrollItem.resetRace. They only reset the race. The map entry stays until remove or removeOwner is called on the storage. If the owner is offline, the lookup probably returns null, and resetRace receives null. It is also likely that the command path only clears the map in some cases, for example when the owner holds a single value, so an owner with two values keeps the named one. I'll make each method call resetRace only when the player is non-null, and then always call remove(skillId). That way the named value is freed no matter who holds it or whether they are online.

I'll free just the named key rather than calling removeOwner, because removeOwner would drop the owner's other value too. The command handlers still need a look, to make sure they don't also do their own, inconsistent clearing. The test should cover all three commands. In each, Steve holds two values and Alex holds one, and Alex is then removed from the player list to act as offline. It should assert that check reports both removed names, capitalized, as "isn't in the list."